Every screen class repeats the same hasTitleBar override that just returns true, because the base activity declares it abstract. The overrides also sit alongside class-level doc comments that mostly restate what the class obviously does. This is noise that each new screen has to copy, and it makes the screen classes harder to read. The wanted outcome: a screen shows the title bar without saying so. Only screens that really differ say so. The screen classes should read lean, with comments kept only where they explain something non-obvious.

Today BaseActivity declares hasTitleBar abstract. Every concrete activity, including ScanDetailActivity, MsgDetailActivity, CarLeaderActivity, the verification screens and CaptureActivity, implements it with a body that returns true. PagedListActivity also carries its own copy. When it is true, BaseActivity inflates the title bar above the subclass layout and wires the back arrow to finish. So the override carries no information in these classes; it exists only to satisfy the abstract declaration.

The cleanest fix is to give hasTitleBar a default body in BaseActivity that returns true and delete the redundant overrides. I could instead add a second base class for titled screens, but that is one more layer for a single boolean. Keeping the method overridable matters: any screen that needs no title bar can still return false. Before removing each override I still need to check, across the other activities, that none of them returns false. Dropping such an override would silently add a title bar to that screen. While I'm in BaseActivity I'll also turn the anonymous back-click listener into a lambda; the project already uses lambdas elsewhere.

Alongside this I'm trimming class-level javadoc that restates the class name, such as ScanDetailActivity's summary, and method javadoc such as the leader-preset note. I'm shortening a few inline comments but keeping the ones that explain intent, like why acceptOrder passes no weight. Behaviour should not change. A check should confirm that each affected screen still shows the title bar and that the back arrow still finishes the activity.